The delete-post background task still calls the activity's old data-service accessor and the post service's old local-removal method, both of which have been renamed elsewhere. It needs to match the new names so deleting a dynamic builds and behaves as before.

Right now the task calls the server through getDataService().deletePost with mobile, imsi, imei, token, a timestamp and dynamicId. When the reply contains "成功", it calls getPostService().removePost(dynamicId), shows the "删除成功" toast, sets action to "del" and puts the position extra. The activity classes now override getApi() instead of getDataService(), and the comment tasks already use getApi(). The local deletion used by the load tasks is deleteByPostIds. So this class breaks, and I only need to rename the two calls. I keep the arguments, the success check and the follow-up steps exactly as they are.

deleteByPostIds probably takes a comma-joined list of ids, since the load tasks pass joined content-id strings. A single dynamicId should still be valid, but I want to check that the post service really exposes that method under this name with a single-id string. A test should check two things: deletePost receives the same arguments as before, and the local post is removed only when the reply contains "成功". A null or failing reply must leave it in place.